After a return ("tui huo") upload finishes and the user confirms the "数据已经传输完成" dialog, the uploaded rows should be deleted from the local database. Today they probably are not removed, so already-uploaded returns can remain and may be uploaded again. Confirming should clear exactly the rows that were uploaded.

In the handler's case 200, the code takes msg.obj as the list of uploaded rows and keeps it in the final variable delete. It then calls initTHData() and shows the completion dialog, whose callback deletes rows matched by label. The comment does not say that initTHData empties that list. Because delete is only another reference to the same list, it is probably empty by the time the user confirms, so the callback has nothing to delete. The fix is to take a shallow copy into a new ArrayList before initTHData runs. A shallow copy is enough, because initTHData clears the list, not the maps inside it.

Another option is to call initTHData after the dialog. I don't pick it, because it changes when the screen refreshes. The new java.util.ArrayList import and the reworded comment are the only other changes. A test should upload rows, confirm, and check that the rows with those labels are gone from the database. Cancelling the dialog should leave them in place.